The reader's shared field `lastPage` actually holds the current chapter's id, and the share links use it as the last segment of obj. The name is misleading: anyone reading the share code or the chapter callbacks will assume it is a page number. The field should be named for what it holds, and share URLs must stay the same.

BaseReadActivity declares `protected int lastPage`. The chapter callbacks fill it from `getChapter_id()`: showChapter and showPreChapter in ATBNovelActivity and PageNovelActivity, and showChapter in ComicReaderActivity. The share builders in NovelReadActivity and ComicReaderActivity then append it as the third part of obj, which is "type-id-lastPage", and hash that string with StringUtil.md5 to get ck. Nothing here treats it as a page. Comments have to explain that "lastPage is the chapter id", which shows the name is wrong. Adding a separate chapterId field would leave two fields holding one value, so I rename this one to `chapterId`.

This is a pure rename, so the obj string, the ck hash and the URL format stay identical. Every subclass that writes the field and both share builders need the new name. The comments that mention lastPage get reworded too. Another part of the project might still read `lastPage`, so I should search for it. A test should check that the share URL's obj ends with the current chapter id and that ck equals the md5 of obj.